The vertical JingXuan card's header tap still reads the item's url and opens it with the old URI call, while the sibling cards now route taps through the item's channel scheme. Its list row content also no longer fits what items expects. Taps should route the same way across cards, and the list should build and render.

Right now the click handler in JingXuanVertical checks item.url with TextUtils.isEmpty and hands it to SchemeUtil.openUri. The small card's click now checks item.channel and calls SchemeUtil.handleScheme, so the vertical card should do the same: test item.channel for emptiness and pass it to handleScheme. Here I call it with the context and a parsed Uri, whereas the small card passes only the string, so I still need to check that this overload exists. The collection branch stays the fallback when channel is null or empty. The comment above the check still says "url", so it is worth updating too.

The items call passes the result of JingXuanVerticalComposableJingXuanVerticalComposableInvokeInlinedItemsDefaultClosure1x1x1x2x4(data, context) directly as itemContent. That factory returns something that takes the item scope and an index, which probably does not match the receiver-plus-index lambda that items wants. I can wrap it in a lambda that calls the factory and invokes the result with this and index. That rebuilds the closure for each item, which is cheap. A test should check that a non-empty channel goes to handleScheme, that an empty channel with a collection_id opens the collection detail, and that each row gets its correct index.